On the My Favourite screen, the course list is set up for pull-to-refresh in both directions, but pulling down or up does nothing beyond showing the gesture. Users expect pulling the list to reload their favourite courses so they can see current data.

Right now MyFavouriteActivity puts courseListView in PullToRefreshBase.Mode.BOTH and attaches a FavouriteAdapter. It calls iFavouritePresenter.loadFirstPageCourse() once during setup. No refresh listener is registered, so the pull gestures are enabled but nothing handles them. I'll register an OnRefreshListener2 on courseListView. That listener type gives separate pull-down and pull-up callbacks, which matches Mode.BOTH. For now both callbacks call loadFirstPageCourse().

A real "load next page" call on pull-up would be better. I'm not certain the presenter offers one, though, so that still needs a look. Reloading the first page on pull-up is a placeholder: it refreshes the list but does not paginate. The refresh indicator probably has to be stopped with onRefreshComplete once loading finishes. I should check that the view callback does this, or the spinner may keep spinning. A test should confirm that each gesture triggers exactly one presenter load and that the refresh indicator ends afterward.